After undoing a command in a frame and then running a new command there, redo still brings back the old undone command on top of the new one, which can corrupt the frame's state. A new command should clear the frame's pending redo, the way undo/redo usually works.

Today executeCommand pushes the new command onto the frame's stack in commandHistory and never touches lastCommand. So an undone command stays there after new work, and a later redo calls redo() on it and pushes it back onto a history it no longer matches. The fix is to drop the frame's entry from lastCommand whenever executeCommand runs, before anything else happens. That way even an execute() that throws still clears the stale redo, which matches the rule that the command stays in history after a throw.

That creates a trap in redo. The current code calls redo() and then pushes lastCommand.remove(iif). If a command's redo goes through executeCommand itself, the entry is already gone, and remove returns null, which would be pushed. So I fetch the command into a local first, call redo(), remove the entry (harmless if already gone), and push the local. If redo() throws, the command still stays in lastCommand for a retry.

Tests should cover: undo, then execute, then redo does nothing; undo then redo still works; a redo that runs executeCommand internally pushes the real command, not null; and a redo that throws keeps the command available. Other callers that rely on lastCommand surviving a new execute probably need a look.